The connectivity check that decides whether ads get initialised calls hasTransport with bare numbers 1, 0 and 3, explained only by a comment. Readers cannot tell at a glance which transports count as online. The check should name Wi-Fi, cellular and Ethernet explicitly, and its behaviour must not change.

In ThunkInvoker, the code reads the active network's capabilities from the ConnectivityManager. It launches MobileAdsInitTask on Dispatchers.IO only when hasTransport(1), hasTransport(0) or hasTransport(3) is true. A comment has to translate those numbers into Wi-Fi, cellular and Ethernet. I'll use the framework constants NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and add the import. Those constants hold exactly 1, 0 and 3, so the condition means the same thing. The null checks on systemService and networkCapabilities stay as they are. The comment becomes partly redundant, but I can leave it in. I'm not pulling the check into a shared helper, even though the same three-transport test is repeated elsewhere. That is a bigger move than a readability fix needs.

The same literals also appear in PremiumClickAction, several spots in HomeFragment, and NativeAdCallback. Those get the same treatment. Literal visibility values there get the same treatment too (0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE). There's no new logic to test. A test could still confirm that ad init runs on a Wi-Fi, cellular or Ethernet network and is skipped on any other transport or when capabilities are null.